The database admin object classes look up their message bundles in a roundabout way. They build the bundle name from a lazily cached Class object, which is loaded by reflection from a hard-coded class name string. Each class carries its own static cache fields and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and repeats the same code everywhere. A typo in a class name, or a renamed bundle class, only shows up at runtime. I want these bundle lookups to be plain, compiler-checked references. The same messages must resolve exactly as they do today.

Today DBObject reaches its resource bundles through expressions like (dbObjectMsgClass==null?(dbObjectMsgClass=loadClass("oracle.sysman.db.rsc.DBObjectMsg")):dbObjectMsgClass).getName(). There is a matching pattern for sdkUiMsgClass and "oracle.sysman.emSDK.eml.SDKUIMsg". loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this produces is the class's fully qualified name, which is then handed to ResourceBundle.getBundle. The roundabout form is unclear in purpose. It hides the dependency on the bundle classes from the compiler, and it leaves a racy lazy cache in two static fields.

A class literal gives the same name directly. DBObjectMsg.class.getName() is exactly "oracle.sysman.db.rsc.DBObjectMsg", and the same holds for SDKUIMsg. So I'll import both classes and use the literals. Then the static fields dbObjectMsgClass and sdkUiMsgClass and the loadClass helper have no users in this file, and they can go. The calls keep their other arguments. getBundle still receives m_locale in getDisplayModeText and getTopologyHeaderText, the noStmts path still uses getBundle with no locale, and the title call is unchanged apart from the name. So the keys and bundles that get resolved should not change.

I could keep a shared helper or a constant string, but a string gives no compile-time check and the helper only exists to support the string form. The class literal is the simplest form. The only behaviour difference is where a missing class fails. Today it fails at runtime with NoClassDefFoundError on first use. Afterwards it fails at compile time, or at link time if the jar is absent. That is an improvement. Both message classes must be on this module's compile classpath, which I need to confirm in the build.

Other classes repeat the same pattern with their own static fields and helpers, among them DimensionBean, OsmProcess and DBRedoLogInitializer, and they need the same treatment. Before removing loadClass or the fields from DBObject, I still need to check that nothing outside it uses them. DBObject is abstract, and subclasses might refer to dbObjectMsgClass or call loadClass, since both are package-visible statics. A grep across the project is needed. A useful test calls getDisplayModeText and getTopologyHeaderText with both display-mode settings and a non-default locale, and checks that the localized strings come back unchanged. It also forces the no-statements commit path and asserts an AdminObjectInfoException carrying the RESTORED_ORIGINAL text.